The builder type and read-view interface used with the room state message (`UserDatasProto$RoomInfoProto`) are called `RoomInfoBuilder2` and `RoomInfoOrBuilder2`. The trailing "2" says nothing about what they are for, and it suggests a second copy of something. Readers can't tell at a glance which room message these types belong to. I'd like both types to have descriptive names that tie them to the tutorial room state they model. `newBuilder()`, `toBuilder()` and `newBuilderForType()` should hand back the renamed builder, with no change in behaviour.

Right now `UserDatasProto$RoomInfoProto` implements `RoomInfoOrBuilder2`. That is an empty interface extending `MessageLiteOrBuilder`, described as the read view shared by the message and its builder. The message's static `newBuilder()` calls `RoomInfoBuilder2.create()`. `newBuilder(prototype)` merges the prototype into a fresh builder, and `newBuilderForType()` and `toBuilder()` both route through these. The only problem is naming. Nothing is broken, but the numbered suffix makes the code harder to navigate and to search. I'm going with `TutorialRoomInfoBuilder` and `TutorialRoomInfoOrBuilder` because they pair clearly with each other and describe the domain.

This is a pure rename. Both types move to new files under the new names. In the builder, every self-referencing return type needs updating: the private constructor, `create`, `clear`, `clearFields`, `clone`, `cloneBuilder`, both `mergeFrom` overloads and `mergeFromStream`. In the message class I update the two imports, the `implements` clause, and the return types of `newBuilder()`, `newBuilder(prototype)`, `newBuilderForType()` and `toBuilder()`. Method bodies, field layout, presence bits and parsing all stay as they are. Renaming the message class itself would ripple much wider, so I leave `UserDatasProto$RoomInfoProto` alone. Other callers probably refer to `RoomInfoBuilder2` or `RoomInfoOrBuilder2` by name, so I'll search the project for those and update each one. Any reflection or string-based lookups of the old names still need a look.

Tests should pin down that `newBuilder()` and `toBuilder()` return the renamed builder type. A message round-tripped through `toBuilder().build()` should equal the original, including the `keynoteInfo` and `teacherVideoSending` presence. Both the message and the builder should still be instances of the read-view interface. A full build will also catch any reference I missed.